The app marks the registered user as the employee with id 1. That id is probably also the first one handed out to ordinary employees, so a regular employee can be mistaken for the current user, and the real registration can clash with them. The current user needs a reserved id that no normal employee can ever get, so "my tasks" and the profile stay correct.

Today ProfileFragment registers the user as Employee(1, …). The EmployeeRepository docs say Employee.isCurrent treats id 1 as the current user, and getCurrentUser and the "my tasks" query key off that id. If employee ids are generated starting at 1, which is probably the case, the first colleague added to the board collides with the user's reserved row or is taken as "me". I am moving the sentinel to -1, a value that generated ids should never reach, so the reserved identity cannot overlap real employees. A separate flag column would also work, but it needs a schema change. Keeping a single reserved id leaves the model and the queries as they are, and only the constant changes. The isCurrent check and any query that hard-codes 1 still need a look so they switch too, and the repository doc comment has to say -1.

In this test class every place that seeds the registered user or links tasks to them must use -1. That covers registeredMain, the profile-save assertion comparing getCurrentUser to Employee(-1, "", "Ann", "Lead"), and the my-tasks screen setup that calls addEmployeeToTask with -1 for tasks 1, 2 and 3. The data and ecosystem tests need the same update. Tests should pin down that an ordinary employee such as id 7 is not treated as current, that getCurrentUser stays null until the -1 row exists, and that only tasks linked to -1 appear under my tasks.